When the browser stops the content viewer applet and then starts it again, for example when a user leaves the page and comes back, the applet does not work anymore. After stop it needs a new init before it can do anything. Stop should only release cached content. The applet should keep working across stop/start cycles and release everything only when it is destroyed.

Right now stop() deregisters the CV event listeners, empties the cache, calls cvm.destroy(), nulls cvm and ui, and destroys the dispatcher queue for getAppletKey(). Its own comment admits that init must run again before anything touches cvm or ui. The applet lifecycle allows start after stop without a new init, so a later start, or any event or method that reaches cvm, probably finds null references or a dead manager. destroy() only calls super.destroy() and nulls the fields, and never deregisters listeners or clears the queue.

I want stop() to null m_cvp and call cvm.emptyCache(), and nothing more. The teardown moves into destroy() in the same order: deregisterCVEvents, then cvm.destroy(), then destroyQueue, and only after that are the fields nulled. That order still keeps events from reaching a released manager. Keeping the manager alive through stop is fine because stop is only a pause. Duplicating the teardown in both methods would run cvm.destroy() twice.

One edge case: destroy now dereferences cvm, so it fails if init never ran or failed. That needs a look. start() also needs a check that it copes with an emptied cache and a null m_cvp.

A test should run init, start, stop, start and then confirm events still reach cvm. After destroy, it should confirm the listeners and queue are gone.